Toothpick factories and member injectors across the codebase cast every result of getInstance to the requested type, for example (Scope) or (PrimitiveWrapper). The casts add noise to code that is already verbose. I want them gone everywhere while each injector resolves exactly the same bindings.

Right now HistoryRepositoryProvider__Factory builds its provider from two lookups on the target scope. One is a PrimitiveWrapper under the IsBenchmarkBuild name string, the other is Scope.class, and each result carries an explicit cast. Toothpick's getInstance is probably generic in the class argument, so the casts only restate the inferred type and protect nothing. The same pattern runs through the sibling factories, such as ClientFactoryProvider, ApiProvider and TabsInteractor, and through the fragment member injectors that assign target.scope. So I'll strip the casts in all of them rather than in this file alone.

The binding name strings and the class keys must stay byte-for-byte identical, because a different name resolves a different binding. Some injectors implement the raw MemberInjector or Factory interface, and the cast removal still has to compile there. Inference should come from the Class<T> argument, not from the interface, but I still need to check that against the getInstance signature. A test only needs to confirm that everything compiles and that each factory still returns an instance wired with the same dependencies.